Image outputs build their media-store entry through a separate copy of the shared base values. The image writer's constructor also names its third argument targetPath, although its documentation says it is the MIME type. Image entries should be built the same way as other media, with width and height kept, and the constructor should say what it actually takes.

Today `ImageInfoWriter.createContentValues` calls `super.createContentValues`. In `OutputFile` that builds display name, title, MIME, size, date added, and then either `RELATIVE_PATH` with `IS_PENDING` on Q and later, or `DATA` set to the absolute path before Q. `MediaContentValues` already builds these base values. I am making `OutputFile` delegate to `buildBaseValues` and moving its extension-to-MIME fallback into a shared MIME helper. The image writer will call `MediaContentValues.buildBaseValues(uri, fileName, mime, outputFile.length())` directly and then add `WIDTH` and `HEIGHT`. Going through the helper rather than `super` means the image entry no longer depends on whatever the parent method does. The parameter named `uri` is really the target path, which is unclear, but I am leaving its name alone.

The constructor's third argument becomes `mime`, matching the javadoc. It is still passed through unchanged. Size still comes from `outputFile.length()`, so the file must be fully written first, as the comment says. The pre-Q `DATA` value now comes from the shared helper. I still need to check that it gives the path I expect, since the old code used the file's absolute path. A test should check that an image's values carry the size, MIME and path fields plus `WIDTH` and `HEIGHT`.